When reloading the upgraded 16R rifle, ammo pockets that hold between 1 and 7 rounds are ignored. They don't count toward having ammo, and the reload never draws from them. A player with a partly emptied pocket and no loose 7mm copper rounds gets the empty click even though rounds are sitting in the pocket. Any pocket with at least one round should count as ammo and be usable for reloading, the same as loose rounds.

The reload path looks at the inventory twice. First it decides whether any ammo is available. Then a draw loop pulls rounds from pockets. Both steps treat a RIFLE_AMMO_POCKET_FULL or RIFLE_AMMO_POCKET_EMPTY stack as a source only when its "ammo" tag reads 8 or more, and the existing comment admits that a pocket with 1 to 7 left is never drawn from. Loose AMMO_7MM_COPPER_ROUND items count from one, so pockets are needlessly stricter. Leftover rounds in a pocket are stranded, and a player whose only ammo is such a pocket hears the empty click.

The fix is to lower the threshold to "more than zero" in both places. The two checks have to stay in step. If only the availability check were relaxed, the gun would pass it and then draw nothing from a small pocket. If only the draw loop were relaxed, players with only a small pocket would still get the empty click. The draw already takes the smaller of what is needed and what the pocket holds, so a pocket of 3 simply gives 3 and the loop moves on. No change to that arithmetic is needed. I'll also rewrite the comment so it states the new rule instead of the old one.

Tests should cover these cases. A lone pocket with a few rounds and no loose ammo should not click and should reload its contents. Several small pockets should add up to fill the need. A pocket at 0 should still be skipped. It probably also needs a look whether draining a pocket to 0 swaps it to the empty item elsewhere. That behaviour shouldn't change here.